Region checks across the news UI compare against bare numbers such as 478, 52, 42 and 1077. Readers cannot tell which edition is meant, and a typo would silently break the region's layout. The checks should use named region identifiers, while behavior stays exactly the same.

In ArticleViewHolder, the views counter and its icon are hidden and the comments view is made invisible when currentRegionId equals the literal 478. The only hint of meaning is the comment saying counters are not shown for this region. The same literal appears in the header, list-item, small, plain and horizontal article delegates, and in handleComments via configContainer.appRegion. The bottom navigation compares against 52, 42 and 1077 in the same way. I'm replacing each literal with a named constant from ru.fenroria.news.lib.core. Here that is FONTANKA, which I import and use in place of 478. I could have added a region enum or a helper such as isFontanka(), but the ids are plain Ints used in when branches and in equality checks. A constant keeps every call site a one-token change.

FONTANKA must equal 478 exactly, or the hidden counters would suddenly reappear. A test should assert the constant's value, and ideally should check that binding under region 478 still hides the views counter and icon and makes comments invisible. Other modules with the same literal probably need a look.